In the home search screen, a failed load-more request leaves the page counter advanced and the load-more footer stuck, so scrolling again skips a page or shows a frozen footer. Starting a new search also keeps any leftover footer state. Failures should let the same page be retried, and a fresh search should start with no stale footer.

Today the error callback dismisses the loading dialog, shows a toast and calls setRefreshing(false) on irv_home_search. That stops the refresh spinner but does nothing about paging. The load-more path probably increments page before it requests data. So after a failure, page points past the data actually shown, and the next scroll asks for the wrong page. Meanwhile loadMoreFooterView keeps its loading state. In the error handler I will step page back by one and hide the footer, but only when page > 1. A failed first-page request should leave page at 1, and in that case the footer isn't involved anyway.

Both search triggers, the tv_right click and the IME search action, already reset page to 1 before calling getData(). They should also set the footer to GONE, so an in-progress or stale footer from the previous query doesn't carry into the new results. I'd rather reset it explicitly at each trigger than rely on the success path to clear it.

A test should confirm three things. First, a failed page-2 load leaves page at 1 and the footer hidden. Second, a failed page-1 load keeps page at 1. Third, a new search always starts with the footer hidden.